Route query strings whose values contain '=' lose those parameters today. For example, "t=a=b" is dropped instead of giving t="a=b", which breaks routes that pass base64 tokens or nested query fragments. Such values should come through intact, and the method's documentation should say so.

Right now `parse` splits each '&'-separated item with `item.split("=")` and keeps it only when exactly two pieces come back. Any value that itself contains '=' before its last character splits into three or more pieces and is silently skipped. "k=" also gets dropped, because Java's split discards trailing empty strings and returns only one piece. The fix that follows from the existing code is to split at the first '=' only, using a limit of 2. The `keyValue.length == 2` check and the trimming stay as they are. I'm not adding URL-decoding here: the Javadoc says values are not decoded, and callers may rely on that, even though the UrlUtil helper is moving to raw query plus `Uri.decode`.

The limit changes one edge case. "k=" now yields k="" instead of being skipped. A bare "k" with no '=' is still skipped. I'll update the Javadoc to describe exactly this. A test should check that "t=a=b" gives "a=b", "k" is absent, "k=" gives an empty string, a repeated key keeps its last value, and surrounding whitespace is trimmed.